The month summary calculation and the budget card do not use the app's real model types. The helper takes its own settings, transaction, entry-type and daily-limit types, with field names like `amount`, `day`, `paused` and `monthlyIncome`. The budget card receives an opaque summary object and reads the savings goal through unnamed fields. This makes the code hard to follow and easy to misuse.

The monthly summary should work directly on the app's settings, transactions, recurring entries and daily budget. The card should then get a summary whose fields, including the savings goal, have clear names. The calculations themselves must not change.

Right now `buildMonthSummary` takes a `BudgetSettings` and reads `paused`, `monthlyIncome`, `incomeMonth`, `savingsGoal` and `loggedDays` from it. It filters `TransactionWithCategory` entries by `transaction.day` and `EntryType`, sums `transaction.amount`, and sums `RecurringEntry.amount` for upcoming bills. It builds a `SafeToSpend` for the daily allowance. Elsewhere, `BudgetSummaryContent` already works with a `DailyBudget` but holds the month as `kv0` and gets the savings goal through `goal.c.b`. The card and the helper describe the same data with different vocabularies, and that gap is the problem.

I want the helper to speak the app's own model, with no adapter between the two. The options are a converter from the app's settings into `BudgetSettings` at each call site, or moving the helper onto `AppSettings`, `Transaction`, `TransactionType` and `DailyBudget` directly. A converter keeps two parallel field sets alive, and those can drift. Moving the helper means the monthly summary can carry `AppSettings` as-is, so the card reads `settings.savingsGoalPaise` by name. I'm also giving the month summary a proper class with named fields: month, today, settings, income, totals, the nullable goal and projection, streak info and so on. That replaces the opaque holder.

The mapping is mostly mechanical. `day` becomes `epochDay`, `amount` becomes `amountPaise` on both transactions and recurring entries, and `monthlyIncome` becomes `expectedIncomePaise`. `incomeMonth` becomes `goalMonth`, `savingsGoal` becomes `savingsGoalPaise`, and `loggedDays` becomes `checkInDays`. The one semantic mapping I need to be careful with is `paused` becoming `dailyLimitHidden`. It gates both the daily budget and the month-end projection, which stay null when there is no income or the flag is set. I should confirm that this flag really means "don't compute the goal" in the settings model.

None of the arithmetic changes. The month range stays inclusive on both ends, and income remains the larger of the expected income and the income recorded this month. The `goalMonth` check still compares against year × 100 + month, and daysLeft still includes today. The projection still needs at least three days of data, and logged days still merge non-recurring transaction days with the settings set. Amounts now carry the paise unit in their names, so I need to make sure no call site was feeding rupee values into the old `amount` fields. Callers of `buildMonthSummary` must now pass `AppSettings`. `BudgetSummaryContent` switches both its field and its constructor parameter type, and both savings-goal reads in its message text move to `goal.settings.savingsGoalPaise`.

Edge cases to keep intact: zero expected income with no recorded income, and a `goalMonth` that doesn't match the current month. Both should still set noIncome and yield a null goal and projection. Days before the first of the month or after its last day must stay excluded. Recurring-linked expenses must still count as committed rather than unlinked.

For tests, the Compose test needs to build a real monthly summary with an `AppSettings`, a `DailyBudget` and an empty streak. That check should pin that the card's "To save …" text uses the savings goal from settings. For the helper itself, I want a test built on the worked example in the comments. Available is 15000 and unlinked spending is 6000, with 1000 of it today, on day 21 of a 30-day month. That should give perDay 1000 and perRemainingDay 1000. A second test should cover the hidden-limit flag producing a null goal.